The ticket info UI tests are weak in two places. The attachment test removes the PDF and keeps the gallery photo, so it never checks that a surviving picked file reaches the server with its real bytes. It also checks only one name of the first two. Separately, the helper that types into a search dialog right after an earlier pick is timing-sensitive: the typed text can be searched twice. The tests should check the uploaded content and not depend on that timing.

Today the attachment test adds photo.png, report.pdf and a camera image. It asserts only that report.pdf is second, swipes away index 1 (the PDF), and then checks that photo.png is the first saved attachment. So the content of a picked document is never compared with what the server stores. I want to pin the order of the first two entries as one list, swipe away index 0 (the photo), and keep report.pdf. The saved ticket then lists report.pdf first, and I can read its stored file through server.store.file and expect exactly "%PDF-1.4 report". The camera image keeps its existing checks on ext "jpeg" and a non-empty file.

The search helper clicks a button, waits for the dialog list to show rows, and then types right away. The previous pick's search box has a 700 ms timer, and when it fires it reads the search box of whatever dialog is showing now. If I type before that timer ends, the same text is searched twice. Right now the TicketSearchFragment and AssignedTicketsFragment response handlers clear their lists before adding results, which hides this. That clear is being dropped, so the helper must not rely on it.

The simplest reliable fix in the test is to wait 750 ms, just past the 700 ms timer, before setting the text. I rethrow an interrupt as an AssertionError. Whether the fragments should guard against the stray timer themselves still needs a separate look. A test of that helper should show each typed search producing its rows only once.